The category popup adapter doesn't compile. It imports NonNull from a package that doesn't exist, and it configures its Glide options with calls that aren't part of Glide's public API. Category icons in the popup should load with the ic_sec1 placeholder and error drawable, and the loaded image should be disk-cached, as in the other adapters.

Right now CategoryPopupAdapter imports NonNull from a bare `annotation` package. Its RequestOptions chain calls w0 and x, each with R.drawable.ic_sec1, and then passes DiskCacheStrategy.a. None of these names match the Glide or AndroidX APIs the rest of the project builds against, so the file cannot compile. The intent is still clear: use ic_sec1 both while the icon loads and when it fails, and cache to disk. The icon URL already falls back to a default when it is null or empty.

The fix is to import androidx.annotation.NonNull and use placeholder, error and DiskCacheStrategy.ALL. I am choosing ALL because the two drawable calls read plainly as placeholder and error, while the strategy constant can't be pinned to a specific enum value. PrimaryCategoryAdapter and SectionGoodsAdapter need the same replacements so the module builds. Verification is a clean compile plus a check that a broken icon URL shows ic_sec1.